The customer dialog is an empty class right now. It cannot be opened, it has no owner, and the window registry cannot build it. It should become a real dialog on the application's main frame, tied to the customer owner that opens it, and it should be disposed when the user closes it.

The class is an empty placeholder in com.as.client.asui.commonUI. It does not extend JDialog, its constructor takes nothing, and it keeps no reference to whoever opens it. The window registry is meant to build this dialog once. It probably needs a constructor that takes the caller, and that constructor has to yield a real window. Several other placeholder dialogs in this code base are being filled in the same way, for example PrintEmailDialog with its PrintEmailOwner. So I'll follow that pattern and keep the classes consistent instead of inventing something new.

The class will be a final JDialog. Its parent is AppContext.getInstance().getMainFrame(), and it is titled "Customer Dialog". It keeps the CustomerOwner it is given, closes with DISPOSE_ON_CLOSE, and defaults to 400 by 300. I'm not adding any content yet. A test should check the parent frame, the title, the close operation and the size. Callers that previously built the dialog with no arguments will need a look.